The radio activity still passes bare numbers where Android offers named constants: a literal 0 as the mode for getPreferences, and a literal -1 as the inflated id for the music controls ViewStub. Readers must guess what these mean. Named values are wanted, with unchanged behaviour.

Today Radio192229 calls getPreferences(0) in two places. One restores the saved "listIndex" scroll position and one saves it. It also calls controlsStub.setInflatedId(-1) before inflating R.layout.radio_controls. Context.MODE_PRIVATE is 0 and View.NO_ID is -1, so naming them changes no behaviour. Both save and restore still open the same activity preference file, and the inflated controls still keep the ids from their own layout, which the button lookups depend on. The sibling radio activities get the same treatment, so the whole family reads alike.

I leave the `first == -1` check alone. It compares the result of findFirstCompletelyVisibleItemPosition, not a stub id, so View.NO_ID would be the wrong name for it. The existing comments that say "-1" still hold, because that is the constant's value. I still need to check that Context and View are imported in this file. A test should pin the listIndex round trip: a position saved on pause comes back on resume. It should also check that the inflated controls' buttons are still found by their layout ids.